The VIP level-up popup is out of step with the current state and model APIs. It still reaches the VIP status, the VIP level configuration, popup navigation and the notification acknowledgement through the old application-context accessors, and it implements model-change notifications under the old callback name. As a result it no longer fits the framework its sibling VIP popups are moving to, and it may fail to build or stop reacting to VIP status changes. It should work exactly as before: same labels, the advantages popup opening, acknowledgement, tracking and live updates, on the current APIs.

Today the popup's getGameContext helper returns the controller typed as AppContext, and everything hangs off that. updateText and the view setup take the level configuration from getPlayerSession().getVipLevelInfo(). The VIP status model comes from getPlatformInfoProvider(), and the tracking call in onEnter uses it too. The advantages popup is opened with getStateRouter().show, and the notification is acknowledged with a request task built from getServices().getNotificationApi(). The observer hook is notifyChanges, marked @Override.

The need comes from the framework moving underneath the popup. The model-observer callback is now onModelChanged, and the stamp-collected popup is being renamed to it as well. Because of the @Override annotation, notifyChanges would stop compiling. Without the annotation it would simply never be called, and the level-up text would stop refreshing when vipStatus changes. The accessors the popup uses also belong to the old context. The session model, the model holding the VIP level info store, and the state machine now live on the owning AppStateRouter.

I could swap every call site to getOwner() or getController() directly. I prefer to keep getGameContext as the single entry point and change what it returns: the router, obtained through getOwner(). The call sites then only need their accessor names updated: getSessionModel, getModel().getVipLevelInfoStore(), and getStateMachine().push. That keeps this popup shaped like StateVIPLevelDown and StateVIPAdvantages, which get the same treatment. The one exception is the acknowledgement request. The game client is a controller concern, so that call goes through getController().getGameClient() rather than through the router.

The behaviour around the edges has to stay the same. updateText still falls back to the NONE configuration when the status or level is null. The advantages popup is still pushed before this one closes, with the samePoints Boolean that hides its shop button. Without a notification id the popup still closes at once. With one, it is busy until the request finishes, and the finalizer clears the busy flag whatever the result. vipModel and configModel still need to be assigned in the view setup, before onEnter registers observers on them. Otherwise addObserver would run on a null model. Beyond the three VIP popups, the whole project probably needs checking for remaining notifyChanges overrides and callers of the old context accessors.

A test should pin down several things. Entering with a VipNotification fires the tracking event using the level from the session model. A vipStatus change on the user model reaches onModelChanged and refreshes the text, while changes to other fields or models are ignored. Confirming pushes VIP_ADVANTAGES with the correct samePoints value. With a notification id, the acknowledgement goes through the game client, and busy is reset after both success and failure.